The local feed-state storage, which remembers which feed items are read or deleted, does not line up with the ObjectBox library it is built on. The cursor for the feed entity implements a local cursor-factory type instead of the library's, uses member names the library does not have, and lacks an override the library's Cursor requires. Until it builds against ObjectBox, marking items read, unread or deleted cannot be saved or found again. The goal is a cursor that fits the library's Cursor contract, with the same stored fields as today.

Right now LocalFeedEntityCursor imports CursorFactory from our own entities package. It reads each column key from a property field named c. Its write path overrides a method called a and passes a handle called d into collect313311. None of these match the library. ObjectBox's Property exposes the column id as id, the Cursor write entry point is put, the native handle field is cursor, and CursorFactory lives in io.objectbox.internal. Cursor also declares an abstract getId for an entity, which this class never implements, so the class cannot satisfy the base type.

I'll keep the mapping as it is and only align names. The same three columns (feedId, isDeleted, isRead) go through collect313311. A null feedId still passes column key 0, like the other unused slots. The booleans are still written as 1L or 0L, and the returned id is still set back on the entity. For getId I'll delegate to the existing idGetter from LocalFeedEntityInfo, so the id read and the id written come from one place. I'll keep that static field and not read the entity field directly.

This cannot stop at the cursor. LocalFeedEntityInfo has to import the library's CursorFactory and IdGetter and provide getDbName and getIdProperty. LocalFeedStore has to call put, use the query builder for the feedId lookup, and override getClassToken. A test should put a new entity and check it gets a nonzero id. It should find the entity by feedId, round-trip the read and deleted flags, and store an entity with a null feedId without failing.